The parser that turns an Instagram media response into a list of image data is hard to read because its local names mislead. The list of ImageData objects is called `imageUrl`, as if it held strings. The per-item size map is `tempJsonObj`, and the carousel copies carry numeric suffixes (`imageData1`, `tempJsonObj1`, `jsonData1`). Anyone changing this method has to reread it to work out what each variable holds. I want the names to say what they contain. Parsing behaviour must stay exactly the same, including which images are collected and what the returned holder carries.

The method creates an `InstaReponseHolder`, attaches a fresh `ArrayList<ImageData>` to it before parsing, and then walks the "data" array. For each item whose `type` is "image", it reads the "images" object. It copies whichever of "low_resolution", "thumbnail" and "standard_resolution" are present into a new `ImageData` and adds that to the list. If the item also has "carousel_media", it loops over the carousel entries and does the same for every entry whose own type is "image". The logic is fine. The names are the problem. `imageUrl` holds ImageData objects, not URLs. `tempJsonObj` and `tempJsonObj1` say nothing about holding the size map. `imageData1` and `jsonData1` are numbered copies, not descriptions.

I only rename. The list becomes `imageDataList`. The top-level size map becomes `images`, which matches the JSON key it comes from. The carousel entry becomes `carouselItem`, and its size map becomes `carouselImages`. The `ImageData` built in each branch becomes `imageData`. I considered pulling the duplicated size-copying code into a helper, since the two branches are nearly identical. That would change the method's structure, though, and I want a change that can be checked by eye as behaviour-neutral. Extracting a helper can come later, and will be easier once the names are clear.

Scoping matters for the new names. The method parameter is already called `jsonData`, so I cannot turn `jsonData1` into anything close to that. `carouselItem` avoids the clash and says what the value is. I reuse the name `imageData` in both branches. That is legal only because the top-level "image" block and the carousel block are siblings inside the outer loop, not nested. Java would reject a local that shadows another local in an enclosing block. I need to confirm the bracing matches that reading before relying on it. The holder's `setImageData` setter keeps its name, so callers are untouched. I should also check that no field called `images` or `imageData` is read inside this method, where the new locals would now shadow it.

Nothing else in the project needs to change, because every renamed identifier is a local. The comments about the list being non-null on success and about single-size items still hold. They should still read correctly after the rename, since they describe behaviour rather than variable names.

One thing stands out while I am in here. Inside the carousel loop, the `else if` that skips videos tests the outer item's `type`, not the carousel entry's type. Its body is empty, so it affects nothing today. Still, it looks unintended and deserves its own look. I leave it out of this change so that the rename stays purely mechanical.

Tests should pin down that the output is unchanged. An empty "data" array yields a non-null, empty list on the holder. An image item with only "thumbnail" yields one `ImageData` with just the thumbnail set and the other two sizes unset. A video item adds nothing. A carousel containing mixed image and video entries adds one entry per image. Across top-level and carousel images, list order follows document order. If such tests already exist, they should pass without modification.